The view binding class for the social media account layout, and several sibling binding classes, refer to layout and view ids through `R$id` and `R$layout` imports. These do not line up with the generated `R` class, which exposes `id` and `layout` as nested classes, so the classes fail to build against it. I want every binding class to reach its layout and ids the normal way, so the module compiles. Inflating and binding should behave exactly as before, including which view a missing-view error names.

Today `SocialMediaAccountLayoutBinding` imports `com.seltarel.soccer.R$id` and `com.seltarel.soccer.R$layout`. It uses them in two places: `inflate` passes `R$layout.social_media_account_layout` to the inflater, and `bind` walks through `accountLink`, `fansNum`, `inputName`, `ivAdd`, `rvImage`, `tv_des` and `tvNum`. The reason for the `$` form is unclear. In source code, the generated resources are reached as the nested classes `R.id` and `R.layout`, and a `$` import does not resolve to them. That one mismatch blocks every reference to a resource in the file.

The fix is to import `com.seltarel.soccer.R` and spell each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly and keep bare `id.` and `layout.` prefixes. But `bind` already has a local variable named `id`, and that would clash with the nested class name and make the code hard to read. Qualifying through `R` avoids the clash and matches how the rest of the project probably refers to resources. I leave the other imports, such as `MyFormInputView`, alone. I also leave the `ViewBindings.a` lookup calls as they are, though what that name resolves to still needs a look.

The `missingId` block depends on ordering. Each `id` is assigned before its lookup, so after a `break` the error names the first missing view. Only the spelling of the constant changes, so the order and the null checks stay the same. The cast of `rootView` to `LinearLayoutCompat` also stays, and it still throws if the root is a different type. `tv_des` also appears in other layouts, but that doesn't matter here because ids are looked up under the given root. The same rewrite has to happen in the other binding classes that use these imports, including `CancelConfirmDialogLayoutBinding`, `ItemSalesTimerLayoutBinding`, `ItemSearchPlayerBinding` and `MatchOddsTopLayoutBinding`. I should search for any remaining `R$` references.

The main check is that the module compiles. After that, a test should inflate `social_media_account_layout` through `inflate` and confirm every field is non-null and the root is the `LinearLayoutCompat`. It should also bind a root with `fansNum` removed and confirm the error names that view rather than a later one.